The classes in com.bbpos.a have single-letter names: l holds the EMV swipe enums, q adapts BBDeviceController callbacks, and j receives them. Code that uses them is hard to read. The tests have to compare results against values like l.q.DECLINED and l.d.MCR, and the EmvBbDeviceTest Javadoc tells readers the answers come back through "q and j". The classes and their members should have descriptive names, so that tests and docs read naturally.

The adapter that listens to BBDeviceController hands events to another class through one-letter methods such as b_2.a, b_2.f and b_2.m. It converts library enums into nested types inside l, like l.e for display text, l.q for transaction result and l.d for check card result. Nothing about this behaviour is wrong. The problem is naming only: every reader has to map letters to meanings. That includes tests. EmvBbDeviceTest asserts l.q.DECLINED twice, and EmvNativeTest uses l.q and l.d. I am renaming, not restructuring. The adapter becomes BBDeviceEventAdapter, the receiver becomes EmvSwipeEvents, the enum holder becomes EmvSwipeTypes with nested TransactionResult, CheckCardResult, DisplayText and so on, and u becomes EmvSwipeConverter. Behaviour must stay identical, so each mapping keeps its branch.

In this test file the import of com.bbpos.a.l is replaced with EmvSwipeTypes. Both DECLINED assertions switch to EmvSwipeTypes.TransactionResult.DECLINED, and the class Javadoc names the new adapter and event classes. The assertions themselves are unchanged: the payloads DF2A0102 and DF2A010E must both still map to DECLINED, and a null EmvOption must still give INPUT_INVALID. These existing tests pin down that the rename kept the mapping of both payloads to DECLINED. Every other reference to l, q, j and u across the project still needs a sweep so the build compiles.